Three merchant list calls in the HTTP helper, getMerchantBindCarList, getMerchantInParkCarList and merchantDiscountRecordList, name their last two paging parameters as pageSize then pageNum. The values actually arrive and leave in the order page number, then page size. Anyone reading or editing these methods is told the opposite of what the numbers mean. That makes it easy to wire paging wrongly later and send a page size where a page number is expected. The parameter names should match the values they carry, so the paging of these merchant lists reads correctly and stays correct.

Each of the three methods takes its last two ints as pageSize then pageNum. Each hands them to userApiService in that same position. Because the values pass straight through by position, the request probably goes out as the caller intends. The problem is the names: the first of the two is the page number, but it is labelled as the size. The caller side and the service declarations probably use page number first, which would make the helper the odd one out. I still need to check the HttpHelper interface and the userApiService declarations to confirm that order.

The fix I want is to rename, not reorder. I will declare the parameters as pageNum, pageSize and pass them to userApiService as pageNum, pageSize. Positions stay exactly as they are, so no caller and no service method has to change. If I instead swapped the arguments in the call while keeping the old names, I would change behaviour and start sending the size as the page number. Everything else in these methods stays the same. getMerchantBindCarList still reads the merchant id from UserManager. The in-park list still maps a carId of 0 to null. merchantDiscountRecordList still maps a merchantCarId of 0 to null and still reads the merchant id from UserManager.

I should also scan the rest of the helper for other paged calls with the same inverted naming, and make sure the interface names agree. A test should pin what actually reaches the backend. For example, opening the merchant discount record list or the in-park car list for the first page should request page 1 with the list's normal page size. That way, a future edit that really swaps the two values gets caught, not just one that renames them.